The re-buy activity's handling of IAP events is hard to read and fragile. It passes a bare 1 as the IAP type when creating the handler, checks the event type against 1, and dispatches on the raw codes 5, 2, 1, 4 and 3. A reader has to cross-reference the IAP handler to know which code means a finished inventory query, a purchase success or failure, or a consume success or failure. The callback should state its intent directly. Behaviour must stay exactly the same.

Right now the callback on `m_IAPHandler` compares `type` to the bare number 1, and the switch branches on raw codes. Only the comments and log tags hint at what each code means. 5 is "IAP_QUERY_INVENTORY_FINISH" and triggers `getIAPSkuDetailsList`. 2 is the purchase success that forwards the receipt and payload to `OnReIAPPayCheck`. 1 is a failure that posts a dialog to the UI thread. 4 and 3 only log "IAP_CONSUME_SUCCESS" and "IAP_CONSUME_FAIL". The same 1 is also passed to the `IAPHandler` constructor. Because `type` and `code` share a value space, case 1 is easy to confuse with the REIAP type 1 checked just above it.

I'll use the named constants on `IAPHandler`: `IAP_TYPE_REIAP` for the constructor argument and the type check. The cases become `IAP_QUERY_INVENTORY_FINISH`, `IAP_PURCHASE_SUCCESS`, `IAP_PURCHASE_FAIL`, `IAP_CONSUME_SUCCESS` and `IAP_CONSUME_FAIL`. Referencing the handler's own names keeps one source of truth. Defining local copies in this activity would be a second table that could drift. I still need to confirm in `IAPHandler` that these constants exist and that their values are 1, 5, 2, 1, 4 and 3 as the current numbers imply. They also have to be compile-time constants, `static final int`, or the switch won't compile.

Nothing else should change. The case bodies, the Play Services guard, and the comment about ignoring other types stay as they are, apart from that comment now naming the type constant. A test should drive `onEventCall` with the REIAP type and each code, and confirm the same branch runs as before. That means SKU lookup, the pay check with `params[0]` and `params[1]`, the failure dialog, and the two log-only consume paths. It should also check that a non-REIAP type is still ignored.